The key facts screen of the card application (the fraud message shown before the card's conditions of use) does not build against the current shared fragment base and helpers. It still calls the old view-binding, resource-observing and debounced-click helpers. It should work like the other migrated screens: it opens from the card navigation graph, loads the conditions of use from the app settings, lets the user open them, and closes on OK. A screen test for the platinum flow should pass.

Right now the fragment inflates through wrap(container, inflate, bind). It fills conditionsOfUse through observeResourceInline on viewModel.conditionsOfUseData, and it wires okButton and conditionsOfUseButton with debounceClickListener at 200 milliseconds. Those helpers belong to the old base. Its sibling KYCCardFraudMessageFragment is moving to common.HiltBaseFragment, with common.onClick and the BannerHolder withLoading/withErrorHandler extensions, so this fragment should follow the same pattern. I'll alias HiltBaseFragment as BaseViewBindingFragment and o.AppConfig as KYCCardConditionsOfUse. That keeps the class header and the conditionsOfUse field type as they are. The calls switch to inflateBinding, observeResource and view.onClick(200.milliseconds).

Aliasing is better than renaming every use, because it keeps the edit small and matches how the sibling file imports its base. The order still matters: the observer has to be registered before loadConditionsOfUse so the load result fills conditionsOfUse, and the existing comment already says so. I should check that AppConfig really carries what openConditionsOfUse reads. Since bindings are nullable, the click wiring stays inside binding?.okButton?.let and binding?.conditionsOfUseButton?.let. The test should open nav_kyc_card at KYCCardKeyFactsFraudMessageFragment with type PLATINUM and wait for conditionsOfUseData to be Success. It then taps the secondary button, lands on KYCCardConditionOfUseFraudMessageFragment with the platinum text, proceeds to the verify screen and gets a code sent to the phone. A second case checks that when settings are refused, a dialog shows and the screen stays put.